The editor's selection observer, which runs when new layout coordinates arrive, is still typed against our own in-house wrappers for text field state, offset mapping, layout coordinates, window info, input sessions and bounds. The surrounding editor classes now take the real Compose types, so this observer no longer lines up with what its callers pass and with what the stored coordinates and session hold. It should accept and work with the standard Compose text-input, layout and geometry types. Its behaviour must stay the same: storing coordinates, refreshing handles and the cursor, and pushing geometry only to the current session.

Today the observer's fields and constructor use SettingsPointerState, WidgetState and WidgetLayout. Its invoke method casts the incoming object to PointerResult, stores it on the CropOptions and on the current AppEntry's innerCoordinates, and refreshes the start and end handle visibility. In Selection mode it sets the cursor flag from whether widgetState.selection is collapsed, and in Cursor mode from handle visibility. It then calls AppMatcher.updateLayout. Last, if an InputSession exists, the options are enabled, and the inner coordinates are attached and have outer coordinates, it computes root bounds and inner bounds as ScoreValue. It hands them on only when the session is still the owner's current one.

The other editor classes, including the dropdown content, the state observer and the card content, already move to TextFieldValue, OffsetMapping, WindowInfo, TextInputService and similar types. This class is the odd one out. CropOptions.layoutCoordinates, AppEntry.innerCoordinates and CropOptions.session probably now hold LayoutCoordinates and TextInputSession, so the old casts and local variable types would not match. I swap each wrapper for its Compose type. WindowInfo replaces SettingsPointerState, TextFieldValue replaces WidgetState, OffsetMapping replaces WidgetLayout, and LayoutCoordinates replaces PointerResult for the cast and for the inner and outer locals. TextInputSession replaces InputSession, and Rect replaces ScoreValue. The bounds call becomes localBoundingBoxOf(outer, false), which is the Compose equivalent of boundsOf. The second argument, clipBounds, stays false.

Selection is the one place where the swap is not purely mechanical. On TextFieldValue, the selection is a Kotlin property backed by an inline TextRange, so reading it from Java is awkward. Rather than hand-unpack a packed long here, I route the read through a small accessor in bridge.Compose. The dropdown content already reads a SolidColor's value through bridge.Compose in the same way. Whether a textFieldSelection accessor exists there yet, and whether its return type matches what DensityHelper.isCollapsed expects, still needs a look. If isCollapsed takes the raw packed range, the accessor has to return that form, not a boxed object.

I also import AppEntry from app.applist explicitly, since the observer uses it for currentEntry and its coordinate fields; the state observer gains the same import. I keep SettingsValueState, DragGestureScope, ComponentsHelper.rootBounds and ValueProvider as they are. rootBounds now has to accept LayoutCoordinates and return Rect, and I need to confirm its signature. The ownership check reads session.owner.current. That field path must still resolve on whatever TextInputSession type we compile against, which also needs checking. Likewise AppListEntry result and AppMatcher.updateLayout must accept TextFieldValue and OffsetMapping.

The edge cases keep their current shape. A null current entry skips the entry's coordinate store and the session update. A detached inner or a missing outer skips geometry. A session that is no longer the owner's current one receives nothing. I must not reorder the store-then-read sequence, because the comment says both the options and the entry need the coordinates before anything reads them below.

A test should pass a LayoutCoordinates into invoke and check that it lands on both CropOptions and the current entry. It should check that, in Selection mode, cursorState follows whether the TextFieldValue's selection is collapsed, for both a collapsed and a non-collapsed range. In Cursor mode it should follow handle visibility. With a replaced session, no geometry should be sent. With a detached inner, the session update should be skipped entirely.